The TRIX sub-chart renderer still draws its axis extremes, title row and highlighted values through its own generic `paint` field. The other renderers built on the shared highlight renderer, such as the volume-ratio renderer, draw text through its `textPaint`. The TRIX renderer should use that same text paint, so it stays in step with the other renderers and works with the base class as it now stands. What users see must not change: the same colours, the 8dp and 10dp sizes, right-aligned extremes when drawEnd is 301, and the title and value layout.

Today every text operation in the TRIX renderer goes through a field called `paint`. In drawExtras it sets the axis-label colour, picks the size, measures the max and min strings and draws them. When drawEnd is 301 it uses a fixed 8dp size, switches alignment to RIGHT and then back to LEFT. Otherwise it draws left of the content rect with a fitted size. drawHighlighted and drawLabels each set a 10dp size on the same paint, work out the row's y from content bottom times barSpace + 0.06, and draw the "TRIX(...)" title and then the TRIX and TRMA values, advancing x by each measured width plus twice the padding.

The problem is which object owns the paint. The volume-ratio renderer already draws its text with `textPaint` from HighlightRenderer, and the new KDJ renderer uses `textPaint` for text and `linePaint` for strokes. So the shared base probably exposes text and line paints under those names, and the TRIX renderer is the odd one out. If the base no longer offers `paint`, this class won't compile. If it still does, TRIX text state lives on a different object from everyone else's. I still need to check which of these is true in the base class.

I'll point the TRIX text code at `textPaint` rather than keep a local alias or a separate paint. An alias would only hide the split. A private paint would duplicate state that the base class probably configures, such as typeface and anti-aliasing. It would also stop any base helpers from seeing the sizes set here. None of the drawing logic changes, so every colour, size, alignment and coordinate formula stays as it is.

Sharing one paint raises an edge case. The drawEnd == 301 branch sets RIGHT alignment, and the code after it relies on alignment being LEFT. drawLabels and drawHighlighted never set alignment themselves. So restoring LEFT at the end of that branch is essential, and I keep it; the existing comment about the shared paint still applies. drawExtras' other branch calls fitTextSize and then reads font metrics and measures text. I need to confirm that fitTextSize sizes `textPaint`. If it sizes some other paint, the measured widths would no longer match the size the text is drawn at. drawHighlighted calls super.drawHighlighted first, which may change the same paint, but each loop iteration sets size and colour again before drawing, so that should be harmless.

Beyond these methods, I need to check this class's drawData and any other method that still uses `paint` for line drawing, and move those to the base's line paint where one exists. The volume renderer strokes bars with `textPaint`, so that is a precedent, but strokes here should not leave a stroke width or style on the text paint. I also need to look through the rest of the project for renderers that still use `paint` or the old `chart` field, since the volume-ratio renderer is moving to `candleChart`.

A test should pin down output, not field names. It should check the max and min strings formatted to two decimals, drawn right-aligned at 8dp when drawEnd is 301 and at the fitted size left of the content rect otherwise. It should check that alignment is LEFT again after drawExtras. It should also check that drawLabels and drawHighlighted draw the title and then the TRIX and TRMA values in the label, first-line and second-line colours at 10dp, each x advancing by measured width plus twice the padding.